The post-rescue screen's binding still looks up its image and video picker views by their old ids. The layout now uses the shared picker naming that other post screens share (a take-image control, a preview and a cancel icon). Those views are not found, so the binding should resolve them under the current ids and keep the screen working.

Right now the static sViewsWithIds table in ActivityPostRescueBindingImpl maps rescue_img, rescue_video, play_button, ti_rescue_image, playButton and video_rescue_remove_btn to slots 13, 14, 16, 17, 19 and 20. If the layout no longer carries those ids, lookup by id leaves those slots empty. The picker views then probably come back null or as the wrong views. The other post screens already move to iv_take_image and iv_image_cancel_icon, so I am following that scheme here. For video I add iv_take_video, iv_rescue_animal_video and iv_video_cancel_icon, and for the preview iv_rescue_animal_image.

I keep every slot number the same. I also leave rescue_img_layout at 15 and rescue_video_layout at 18 untouched, so the bindings array size and any cast by slot in the constructor stay valid. What still needs a look is whether the field names, the types cast at those slots and the activity code that used the old fields also need renaming. The same goes for whether the XML really declares all six new ids. A test should inflate the layout and assert that slots 13, 14, 16, 17, 19 and 20 each resolve to the intended non-null view.